The InMobi interstitial adapter's placement lookup uses misleading names: the split of adIdVals is called adIdValNames, and the parsed number is called adId even though InMobi treats it as a placement id. Rename these so the code reads clearly and matches the banner adapter.

Right now preload2 splits config.adIdVals on commas into adIdValNames, parses the second field with Long.parseLong into adId, and passes that to the InMobiInterstitial constructor. The pieces are ids, not names, and the value is what InMobi calls a placement id. So I'm renaming the array to adIds and the long to placementId. I'm doing the same in the banner adapter so the two InMobi adapters read alike. Nearby cleanups elsewhere rename onRenderFail's parameter to msg and MaxBannerAdapter's layout params to layoutParams.

This is a pure rename. Behaviour stays the same: still the second field, still parsed as a long. It still throws before the latch counts down if there are fewer than two fields or the field isn't numeric. I'm not fixing that here, and the comment above it stays accurate. Inside preload2 the only use of placementId is the constructor call, so no other references need updating there. There's no new behaviour to test. Compiling, plus the existing preload path working with a valid adIdVals, is enough.